The view-style switch mapping in the football package still points at the layout enum in app.layout. The layout constants now belong to the layout mode enum in app.home. The mapping should follow them so that switches over the layout keep picking the widescreen grid and list cases.

Right now ViewStyleSwitchMap sizes its ordinal-indexed array from LayoutType.values(). It maps WIDESCREEN_GRID to 1 and LIST to 2, leaving every other constant at 0, which matches no case. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant is skipped and class initialisation does not fail. Because the layout constants have moved to LayoutMode in app.home, this map needs to be keyed on LayoutMode. Otherwise the ordinals it records no longer correspond to the values the switches actually see.

I'm only swapping the import, the array sizing, the two ordinal lookups and the javadoc link. I keep the field name $SwitchMap$app$layout$LayoutType, since callers probably reference it by that name and renaming it would ripple further. Its origin is unclear anyway. Switch sites that index this map with a layout value still need checking, to confirm they now pass LayoutMode values. A test should pin down that WIDESCREEN_GRID maps to 1, LIST maps to 2, and any other LayoutMode maps to 0.